The crash-sync task calls its null-parameter checks and failure-wrapping helpers through local classes named Preconditions and ResultFailures. These do not line up with the Kotlin runtime helpers that the rest of the code (the ANR sync task, the file creator, the session-replay analytics) is moving to. We want this class to use the same standard Kotlin runtime checks and result helpers as those neighbours. Behaviour should stay the same: the same null checks on the same parameters, and the same failure wrapping.

EarlyCrashSyncTask does three things with these helpers. Its constructor null-checks cache, crashesHandler and executor through Preconditions.checkNotNullParameter. The static syncCrashes helper null-checks task the same way. When the submitted sync throws, including a timeout, the catch block wraps the throwable with ResultFailures.createFailure and passes it to Result.SolveRo. The sibling classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit. Keeping this file on the local helpers would leave two parallel sets of helpers in use, and the local ones probably end up unused. So I import Intrinsics and ResultKt here and call them in place of the local helpers, keeping the same method names and arguments (the empty-string parameter name) so the runtime checks stay one-for-one.

I won't touch Result.SolveRo or Result.JNIDtsCfgAndr_getPduApiInstallPath. Those calls stay as they are, and so does the timeout path, which still leaves the task running on the executor. Before dropping the local Preconditions and ResultFailures classes, I still need to check that nothing else in the project uses them.

A test should pin down two things. First, passing null for any of the three constructor arguments still throws. Second, a sync that throws or times out still produces a failure that Result.JNIDtsCfgAndr_getPduApiInstallPath turns back into a non-null throwable, so the failure branch still runs.